Every Robolectric test that needs a mounted SD card has to call the mount helper and then fetch and cast the application by hand, in a fixed order. This is repeated and easy to get wrong. A new settings test needs the same setup, so the mount step should hand back the ready application itself.

Today FileListTest's @Before calls Launch.mountSdCard() and on the next line casts RuntimeEnvironment.getApplication() to iNotepadApp. EditorTest and HomeTest repeat the same two lines. The order matters because the tests run with @LazyApplication(LazyLoad.ON). The application object is probably created on the first getApplication() call. If so, it has to come after ShadowEnvironment has the external storage directory and MEDIA_MOUNTED state, or the app's SD card flag and folders would be worked out against an unmounted card. Having every caller remember that order is brittle, and the settings test I'm adding would copy it yet again.

So I'm making mountSdCard return iNotepadApp. It sets up the card and then fetches the application as its last step, so the order lives in one place. I'll update its doc comment to say the real application object is created afterwards. In this test the setup becomes a single assignment to app, and the RuntimeEnvironment import goes. The other callers change the same way. Behaviour stays the same, so the existing assertions on app still cover it.